The lounge article screen has fallen out of step with the code around it. It still calls names and types that the shared plug code, the moot holders and the comment input now expose differently. Some behaviour is also wrong. A vertical scroll over the list closes the comment input as if it were a tap. The article-deleted event it posts is not the type it listens for, so the view never refreshes. Poll votes, comment deletes and edits do not go through the current paths either. The screen should build against the current APIs and react correctly to taps, deletes and votes.

Today this view is written against an older set of APIs. It imports ArticleLauncher and PopupMenuHelper, and it implements PollViewHolder and SnippetViewHolder listeners. It inflates moot_fragment_article, calls reload(), getString(), showError() and adapter.bindArticle(), and types the poll data as PostResponse. The new ArticleVoteViewHolder declares OnPollListener.submitPoll with a VoteListener parameter plus votePoll. The new ArticleData exposes getMenuId and getPostNo. So submitPoll and votePoll have to take those types, and the class has to implement ArticleVoteViewHolder.OnPollListener and ArticleSnippetViewHolder.OnSnippetClickListener. The rest of the renames follow the same pattern: PopupMenus.show, setThemedDrawable, primaryColor, OnStackChangedListener, TextInputFragmentView.hasInputFragment, the login builder's start(), showRetryError, getStringById, and loadData as the override. I still need to check each of those against its owner rather than assume.

One real bug is in the list's touch listener. On ACTION_UP it hides the comment input when the horizontal movement is under 5 or the vertical movement is under 5. A vertical scroll barely moves in x, so it passes that test and closes the input mid-scroll. A tap should mean small movement on both axes, so the condition becomes an and. I'm keeping the threshold of 5 and the isAttachedToWindow guard as they are.

The second bug is the delete event. The article menu's delete flow posts ArticleLauncher.ArticleDeletedEvent, but the subscriber listens for ArticleEvent and compares articleId. Otto dispatches by type, so that subscriber never fires on this path. I'll both post and subscribe ArticleActions.ArticleDeletedEvent, comparing its articleNo to articleId. The same type-matching matters for the other subscribers. The write-completed handler now takes MootWriteFragmentView.PostedEvent, and the settings refresh takes GlinkSdk.ViewRefreshEvent. I need to confirm those are the types actually posted.

For polls, the adapter's new applyPollVote probably takes whether the vote is now cast, not whether it was cancelled, so I pass !isCancel. The holder sends subject.isVoted() as isCancel, which fits that reading, but it is worth a look in the adapter. Comment deletion calls markCommentDeleted instead of removeComment. Probably this keeps a placeholder row so replies and positions don't shift; the local comment-count decrement stays. The edit item now opens the writer through PostNavigator.openWrite with WritingArticle.create(postNo, menuId). The existing comment says isModifiable is always false, so in practice the not-supported dialog still shows. The opener becomes MootArticleLauncher.launch.

recordView passes shared NullResponseListener and ErrorListener instances instead of fresh empty lambdas. Two small static no-op handlers document that a read mark's answer and failure show nothing. I'm also adding onNotSupportedContentClick, which reuses showConfirmDialog with moot_not_support_content. That gives the holders one entry point for blocks this view can't render. I'd rather route through existing dialogs than add new ones.

A test should cover these cases:
- A release with small x movement but large y movement leaves the input open; a release small on both axes hides it.
- Posting ArticleActions.ArticleDeletedEvent with the current article number refreshes the adapter in article mode, and a different number does not.
- Tapping an unvoted subject sends isCancel false and applies the vote as cast.
- Deleting a comment decrements the count and marks the row instead of dropping it.